The city-selection fragment casts the chosen store to Serializable before returning it to the caller, and imports Serializable only for that. The cast is redundant and draws compiler/lint warnings. It should go, while the caller still gets the same store under "result".

When the user confirms a city, the fragment builds a return Intent and puts stores.get(cAdapter.checked) under "result", explicitly cast to Serializable. The same cleanup is happening across the home activity, where casts to Fragment and Category on values that already have those types are being dropped. Here the cast probably adds nothing, because the list's element type likely already implements Serializable. If so, the putExtra(String, Serializable) overload is chosen either way, and the java.io.Serializable import becomes unused and can be deleted.

The one risk is overload resolution. If the store type also implemented Parcelable, dropping the cast would make the call ambiguous. That would keep the fragment from compiling. I still need to check the store class's declared interfaces and how the receiving activity reads "result". A quick test should confirm that selecting a city returns RESULT_OK with a store extra the caller can read back unchanged.